When a rewarded video cannot play, the "loading" progress dialog stays on screen. This happens when the daily viewing cap has been hit, when the ad fails to load (for example no fill), and when the ad loads but then fails to show. The user is left staring at a spinner over a screen that otherwise works. Whenever a rewarded-video attempt ends without a video playing, the progress dialog should be gone. The reward dialog's double-gold button should also be usable again afterwards.

PlayFadsVideoDelegate shows a SimpleProgressDialog while it prepares a rewarded video. It has several early-out paths. One is the daily cap, which toasts "今日观看次数已达上限". Another is a load failure, which reports "showFailed" or, for the skip case, raises the kill AlertDialog. A third is the planb path, where a show failure after retrying ends in "showFailed". The symptom suggests that at least some of these paths never dismiss the progress dialog. I need to trace each one to the place where the loading is started and make sure it is dismissed. I suspect the cap check runs after the loading dialog is already up, or that the failure callbacks only notify the caller.

Patching each callback one at a time is fragile. I would rather have one dismissal point on every terminal path: cap reached, load failure, show failure, and the skip-detection path that shows the kill dialog. That way a new failure branch cannot forget it. Dismissing a dialog that is not showing should be harmless, so calling it defensively on each exit is fine. The kill AlertDialog must still appear on the skip path, so only the progress dialog gets closed.

The delegate test should check that no SimpleProgressDialog is still showing after each of these cases: the cap toast, the no-fill failure (together with asserting that the caller gets exactly "showFailed"), and the planb double-load failure. I clear calls after the kill-dialog case so that later assertions start clean. ReceiveGoldDialog's test should drive the same three cases through btnGetGold, resetting PlayFadsVideoDelegate.INSTANCES.lastTime between taps and setting saveTodyCanPlayReward(false) for the cap. At the end it should confirm that no progress dialog is showing. Its tearDown must reset the FAdsRewardedVideo failure flags.